Every adapter in the app inflates its row layouts through a shared helper that is reached as `androidx.fragment.app.l0_2.f(...)`. The name says nothing about what the call does, so anyone reading an adapter's view-holder creation has to go look up the helper to learn that it inflates a layout into a data-binding object. This shows up in many adapters, including the multi-type adapter with its nine view types. The helper should carry a descriptive name at every call site, so that view-holder creation reads plainly. Inflation behaviour must stay exactly as it is today.

Today the multi-type adapter switches on `this.viewType` when it builds view holders. Each branch calls `androidx.fragment.app.l0_2.f(recyclerView, R.layout.<row>, recyclerView)`, casts the result to a specific binding class such as `ImageItemBinding`, `RowItemSpinnerBinding` or `CricketScoreBinding`, and builds a holder from it. Some holders are built from the binding's root view `.l`, with the binding assigned afterwards. Others, `TitleViewHolder` and `BindingViewHolder`, take the binding directly. The code works. The trouble is that `l0_2.f` is an opaque name, and the call appears in almost every adapter that creates rows.

The need is readability, not behaviour. From the call sites, the helper takes a parent view, a layout id and a parent again, and returns something each caller casts to a binding type. It is a "parent plus layout to binding" inflater. A name like `AppHelpers.inflateBinding` says that at the point of use. Renaming the helper class and the method together keeps the fully qualified `androidx.fragment.app.` prefix this file already uses, so each branch changes only in the class and method name.

I considered adding a well-named wrapper that delegates to `l0_2.f` and leaving the old name in place. That would mean two names for one operation and no push to migrate. Another option was inlining `DataBindingUtil`-style inflation into each adapter. That would copy logic into dozens of places and risk small differences in the attach-to-parent argument. A straight rename keeps a single implementation, and the argument order and casts stay as they are.

The rename has to be complete. `SubAdapter`, `SubPairAdapter`, `ButtonListAdapter2`, `SuitCardsAdapter`, `RulesAdapter2` and this file use the fully qualified form, so only the expression changes there. `ResultsAdapter`, `WithdrawMethodsAdapter`, `WithdrawListAdapter`, `CouponAdapter`, `WithdrawDetailAdapter` and `CasinoResultsAdapter` import `androidx.fragment.app.l0_2`, so their imports must switch to `AppHelpers` as well. I also need to rename the helper's own declaration, and search the whole project for any remaining `l0_2` references, including uses of its other members if it has any. Otherwise the build breaks in files I haven't touched.

The main edge case is that each branch keeps the same pairing of layout and cast. Case 3 inflates `R.layout.row_item_super_over_cards` into `ViewOnlyBinding`, and the default branch maps to `row_item_result`. The comment above the switch warns that a mismatch here throws `ClassCastException`. I will change only the helper name and leave every layout id and binding type as it is. The rename must not touch the fall-through default either: any unexpected view type still yields a `ResultItemHolder`.

For tests, an instrumented test per view type should create each holder through the adapter's `h(recyclerView, ...)` with the adapter's `viewType` set to 0 through 7 plus one value outside that range. It should check that no `ClassCastException` occurs, that each holder is the expected class, and that the holder's binding is set and its root matches the holder's item view. A compile of the whole module is the real check that no `l0_2` reference survives.